In ApplicationModules, the two static lists behind the address cache are named listAddress and mListAddress. One holds the saved addresses loaded from preferences. The other holds the combined list that is returned: the current location first, then the saved addresses. The names do not say which is which, and the "m" prefix wrongly suggests an instance field. This makes the cache logic easy to misread when changing it. Please give both fields names that describe their roles, without changing how the method behaves.

The method that returns the combined address list uses two static fields. listAddress is filled only from Preference.getAddressList(context), so it is the set of user-saved addresses. mListAddress is the list the method hands back to callers. It gets the current address first, when the KEY_CURRENT_LOCATION preference is on, and then everything from listAddress. It is returned directly when the flag read by PreferenceHelper.getKeyWeatherDataCurAllChange is IS_NO_UPDATE and the list is non-empty. The names carry none of this. "listAddress" and "mListAddress" differ only by a prefix, and the "m" member-variable convention does not fit a static field.

I am choosing savedAddresses for the preference-backed list and cachedAddresses for the returned combined list. Those are the two roles the existing comments already describe: "saved addresses" and "the cached combined list". Other names were possible, such as allAddresses for the combined one. But "cached" fits best, because that list is reused across calls until the update flag forces a rebuild. I considered also splitting the method into helpers or removing the redundant clear-then-reassign pattern. I am leaving the logic alone so that this stays a pure rename and stays easy to review.

Every use inside the method has to change consistently. That covers the fast-return path, the IS_NEED_UPDATE_CURRENT / IS_NEED_UPDATE_ALL reset branch, the full-rebuild branch inside the try, the null-guard that lazily loads saved addresses, the IS_NEED_UPDATE_ALL reload, and the shared tail that appends the current address and the saved list before resetting the flag to IS_NO_UPDATE. Missing one occurrence would either fail to compile or, worse, leave a stale reference if a field with the old name survived. So I will remove the old declarations outright rather than keep them.

Both fields are private, so nothing outside this class can reference them by name. That keeps the rename self-contained. It is still worth searching the project for the old names in reflection or in comments, since a string reference would not be caught by the compiler.

Behavior must not shift. One detail is that the returned list is the same static object that later calls clear or replace. Callers holding the returned reference therefore see the same aliasing they do today, and the rename does not alter that. The order of operations, the try/catch that leaves the flag unreset on failure, and the guard that treats an empty cache as needing a rebuild all stay as they are.

An existing or new test should pin down that output is unchanged under each flag value. With IS_NO_UPDATE and a populated cache, the same list comes back. With the update flags, the current address appears first exactly once when location is enabled, followed by the saved addresses without duplicates. Afterward the flag reads IS_NO_UPDATE.